The publish model's methods call their first argument "content" and "lottery", and the contract calls it "authorization". In every case it is the caller's token, passed straight to the service. These mismatched names invite passing the wrong string. The token parameter should be named consistently across the contract and model.

In JlPublishModel, getObserableArticleConent(content, type) and getObservableDetailsDtail(lottery, id) pass their first String unchanged to CommonService's articleConent and getArticleDetails. getArticleDetails also gets a literal 0 as its third argument. JlPublishContract.Model names that same first argument "authorization". Nothing in the body reads the value as content or a lottery code; it is only forwarded. So the names are the only problem, and with two String parameters in getObservableDetailsDtail, a swapped call would still compile. I am renaming to "token" in both the model and the contract. I am not wrapping the token in its own type: that would catch swaps at compile time, but it would touch every caller and the service interface. Argument order and the forwarded values stay the same, so behaviour does not change. The contract still names the int "lotteryPeriod" while the model says "type"; which name fits is unclear, so I leave it alone.

The same renaming to token goes into ArticleDetailsModel, FindDetailsModel and their contracts. In ArticleDetailsModel, getObservableDetailsDtail, deleteArticle and deleteComment now list the token before the id they forward, and the contract's deleteArticle/deleteComment comment is updated to match. For getObservableLatestComment, getObservableHotComment and getObservableDiscoveryDetails, only a parameter name changes and the forwarding order stays as it was. I still need to check CommonService's declarations and the presenters' call sites to confirm the token really comes first there. A test should pin that the token reaches the service in the first position and the id in the second.